On the earnings record screen, the WeChat pay event subscription is tied to the view model's lifetime instead of the screen's. If the view model outlives the screen, the listener keeps running after the screen is gone. It should end when the screen is destroyed.

Right now the WeChatPayEvent subscription on RxBus puts its Disposable into earningsRecordViewModel.getCompositeDisposable(). The comment says this disposes it along with the view model's requests. The trouble is that RxBus is global and lives longer than any one screen. If the view model survives the activity, the observer is still subscribed and can react to a pay event when the activity is already destroyed. So the owner of the subscription should be the screen, not the view model.

I'm switching the subscription over to getScreenDisposables(), which the base activity provides. The base activity should clear it in onDestroy, and I still need to confirm that it does. The same change goes into the other activities that subscribe to WeChatPayEvent or WeChatLoginEvent, and the comment here needs rewording to match. A test should destroy the activity, post a WeChatPayEvent, and check that the observer doesn't react.